The MQ send and receive code is cluttered with throwaway locals, such as a message-id byte array, a string holding the body and a temporary result. They add noise without adding meaning. Tidy Sender, Consumer and CustomException so they read more directly, with no change in behaviour.

In Sender, the put path declares a `messageId` byte array. It fills that array from `message.getMessageID().getBytes()` only to assign it straight to `messageMQ.messageId`. It then copies `getMessageData()` into a `lines` string just to pass it to `writeString`. Consumer repeats the id pattern and adds two more locals: `strMsg` before `processMessage`, and `mensaje` inside `processMessage`. CustomException names its constructor parameter `jaxbex` even though it wraps any Throwable. None of these intermediates is used again, so I inline them and rename the parameter to `e`, which matches the other constructor.

The logic has to stay identical. The null guard on the message and its id still decides whether `messageId` is set, or whether it stays as the queue manager assigns it. Conversions still use the default charset on both sides. The body line in Sender still dereferences `message` without a null check, exactly as it does now. A round-trip test, putting a message with a known id and getting it back by that id, should pin down that the id and body still match.